The pusher detail collection screen does not compile against the current networking layer and view lookups. The payment-records request should go through the current client and endpoint accessors, and the reload button wiring should satisfy the nullable lookup, so the screen loads and retries again.

Right now PusherDetailCollectionFragment inflates the loading-failure layout and calls setOnClickListener directly on the result of findViewById for tv_reload. It also sends the payment-records request through NetworkClient.instance using the partnerPaymentRecordsUrl property on ApiEndpoints. The networking and endpoint types are being reshaped across the project. In FansDetailsFragment and OrderItem2Fragment the client is reached through an engine accessor, and URLs come from getter functions such as getBillUrl and getUserOrderListUrl. That probably leaves this fragment's references unresolved, and the lookup result is treated as nullable.

I'll follow the same pattern the sibling fragments use. I'll assert non-null on the tv_reload lookup, since the layout is ours and the view must exist. I'll switch to NetworkClient.engine with ApiEndpoints.getPartnerPaymentRecordsUrl(). The params, the signed options from ApiSigner.createRequestForUser, and the code-20000 success check stay the same. A quick check should confirm that tapping reload on the failure view still triggers onRefresh, and that the request still hits the partner payment-records endpoint.